After the Compose Material upgrade, the profile screen and the other screens with modal bottom sheets still call the old sheet APIs, which are deprecated or no longer accessible. Some shared UI helpers have also changed their signatures. The screens need to build against the new versions and keep behaving as before: sheets open fully or stay closed, never half open, and the live interaction bar still opens the voting dialog.

Right now the configuration sheet state is built with `confirmStateChange`, which vetoes `HalfExpanded`. The "get credits" button opens the purchase sheet with `animateTo(ModalBottomSheetValue.Expanded)`. In the newer Material, `confirmStateChange` is replaced by `confirmValueChange`, and the public way to move the sheet is `show()`/`hide()`, so I move every call site over. The catch is that `show()` targets the half-expanded anchor when one exists. If the veto were the only guard, `show()` could be rejected or land in the wrong state. So I also pass `skipHalfExpanded = true`, which makes `show()` go straight to `Expanded`. I keep the `confirmValueChange` veto as well, so a drag still can't settle half open. The purchase sheet's state is created elsewhere, and I still need to check that it also skips `HalfExpanded`, because otherwise `show()` alone could change how it opens.

The same migration applies to the fragment, the success screen and the profile bottom sheet content. This screen also has to follow other renames that probably come with the upgrade: `backgroundHeight` is now called as a plain function taking the interaction bar view state, and `LiveInteractionBar` takes `onInteractionClick` instead of `onClick`. Tests should pin down three things: each sheet opens to `Expanded` and never rests at `HalfExpanded`, dismissing by swipe or scrim tap still clears the menu flag, and tapping the bar still stores the voting link.